In the zoomable image view, pinch-to-zoom throws away any panning I did before: the image snaps back to its unpanned position whenever I scale. Lifting one finger after a pinch also makes the image jump, because panning resumes from a stale point. Zooming should keep the current pan offset, and going from two fingers back to one should continue smoothly without a jump.

Right now onScale multiplies scaleFactor, clamps it to the 0.1–5.0 range, and then calls matrix.setScale. That rebuilds the whole matrix from scratch, so any translation built up from earlier panning is lost on every scale event. Separately, the touch handler switches on getAction(), which packs the pointer index into the value for secondary pointers. Non-primary pointer events therefore never match a case, and nothing resets lastTouchPoint when a finger lifts. The next ACTION_MOVE then computes its delta against a point from before the pinch, and the image jumps.

For scaling, I'll keep the previous scale, clamp the new one, and postScale by the ratio around the focus point. That layers only the change in zoom onto the existing matrix. Because the ratio uses the clamped value, a gesture that is already at a limit gives a ratio of 1 and does nothing. For touches, switching to getActionMasked() lets me handle ACTION_POINTER_UP, where I reseat lastTouchPoint on a finger that stays down. I'll use index 1 if index 0 is lifting, else 0. That assumes two fingers, which covers the normal pinch.

A test should check three things: panning, then pinching, keeps the translation; scaling at the 5.0 cap leaves the matrix unchanged; and lifting one finger produces no jump on the next move.